When a Bau Cua table state is restored, each player's chips can be drawn in front of the wrong seat. Chips should appear in front of the seat that belongs to the player id in the packet, whatever order the server lists players in.

The restore loop reads a player count. For each entry it reads a short id and resolves it to a Seat with findPlayerSeat. It then fills seat.ticks with six face amounts. For each nonzero face it splits the amount with splitByDenominations over BET_LEVELS and calls placeBet once per chip. The first argument to placeBet is the loop counter `player`, not the seat the id resolved to. So the chips only land correctly if packet order matches seat order. The existing comment even admits that assumption.

The fix is to pass the index of the resolved seat, this.seats.indexOf(seat), and to update the comment to match. Reordering the packet or the seats is the other option, but I can't control server order, so deriving the index from the seat is the robust choice. If findPlayerSeat can return null for an unknown id, seat.ticks already fails before placeBet is reached. That path probably still needs a look, but it isn't worsened. A test should send players in an order different from seat order and check that each seat gets its own chips.